In the rent terms section, the "rental includes" line stays hidden for good after any bind that has no included terms. If a later bind on the same view has terms, the text is updated but never shown, so tenants miss what the rent covers. The line should reappear whenever there are terms to show.

When the "rental_includes" list from termsMap is null or empty, the bind method sets rentIncludeText to View.GONE and returns. The other branch builds the comma-joined names and calls setText with the type title, a colon and the names, but never touches visibility. So the view is probably reused, for example in a recycled list row or a re-bound section. Once one empty bind hides it, a later non-empty bind writes the correct text into a view that stays invisible. The existing comment even admits that nothing makes the view visible again.

The smallest fix is to set the view to View.VISIBLE right after setText in the non-empty branch. That makes each bind fully decide visibility, which matches the hide in the empty branch. I prefer this to clearing the text instead of hiding it, because the empty case should still take no space. I also update the comment to say the other branch restores visibility. A test should bind once with an empty list, then with terms such as Water and Heat, and check that the view is visible with "title:Water,Heat". It should also check that a bind with a null list still hides it.